MultiCallback still refers to several data-transport and Firebase types through opaque short names. These include the k4.e_2 interface, ub.d_2 for the session event encoder, k4.b_2 for the encoding held in u4.r_2.p, and q4.c_2.a_2 for the dropped-event reason. That makes the session-event logging branch and the cursor-draining branch hard to read and easy to misuse. I want these references to use the library's own named types: the datatransport Transformer, the Firebase DataEncoder, the datatransport Encoding, and LogEventDropped.Reason. Behaviour must not change.

MultiCallback is a multi-kind callback that implements many interfaces, and one of them is k4.e_2. In the session-event branch it casts ld.q_2.b to ub.d_2 and calls a() on it. The null check and its message then describe that same call as SessionEvents.SESSION_EVENT_ENCODER.encode(value), so that method is really an encode call. In the cursor branch it reads u4.r_2.p into a local typed k4.b_2. It then loops over the rows, taking column 0 as the id and column 1 as a string, and calls store.f with q4.c_2.a_2.MAX_RETRIES_REACHED. Every returned row is marked, and an empty cursor marks nothing. None of these short names says what the type is, and the code around them already points to the real meaning.

I'm swapping in the named types. k4.e_2 becomes com.google.android.datatransport.Transformer, and the cast becomes com.google.firebase.encoders.DataEncoder with encode() in place of a(). The local becomes com.google.android.datatransport.Encoding, and the reason becomes LogEventDropped.Reason.MAX_RETRIES_REACHED. I'm not leaving the short names with comments, because a comment can drift while a real type makes the compiler check the cast and the method. Renaming only the local variable would also fall short, since the store.f argument and the ld.q_2.b cast have to agree with what u4.r_2 and ld.q_2 actually declare.

Other code has to move with this. CallbackHandler passes q4.c_2.a_2.MESSAGE_TOO_OLD to the same store.f and needs the same enum change. The declarations of u4.r_2.p, u4.r_2.f, and ld.q_2.b, along with whatever method the Transformer interface expects MultiCallback to implement, probably need to change in step, and I still need to check each one. A test should pin down three things: the encoded session event string is unchanged, each cursor row is still marked MAX_RETRIES_REACHED with its id and string, and an empty cursor produces no calls to store.f.